The channel list adapter sets its focused and normal row backgrounds through a helper imported as `f.h.h.a` and called as `a.f(...)`. That name is unclear to readers. The call should use the standard AndroidX drawable lookup, as the other adapters are moving to, so the code is readable and consistent.

In `AdapterLocalChannels`, `applyFocusBackground` swaps `holder.channelItem`'s background between `item_record_focus` and `item_record_normal` depending on `hasFocus`. It fetches the drawable with `a.f(context, id)` from the import `f.h.h.a`. The call takes a context and a drawable id and returns something `setBackground` accepts, so it is probably a drawable lookup. `ContextCompat.getDrawable(context, id)` has that same shape and is the readable choice. The sibling adapters (`AdapterEPG`, `AdapterRecords`, `AdapterSeasonInPlayer`) are getting the same replacement, so this keeps them uniform.

The fix is to drop the `f.h.h.a` import, import `androidx.core.content.ContextCompat`, and change the single call. The focus condition and the two drawable ids stay as they are. I still need to check whether anything else in this file refers to `a`, because removing the import would break it. A quick check on device, or in a UI test, should confirm that a focused row still shows `item_record_focus` and an unfocused row shows `item_record_normal`.